The product screens test walks from the main category list into the dining grid and taps "餐桌". It never checks that the category tiles actually show their pictures. A tile that stays blank would go unnoticed. The test should confirm that the first dining tile ends up with a loaded image.

Today the test finds the "餐厅" row in the categories ListView, takes its GridView and clicks the "餐桌" item straight away. Nothing checks the tile's image. The pictures come from the app's drawables, but Glide loads them asynchronously. So right after the grid appears, the ImageView with id photo may still have no drawable, even when loading works.

I take the first child of the dining grid and look up its photo view. I then call settle() repeatedly, at most 100 times, until getDrawable() returns something. After that I assert the drawable is non-null. A single settle() before the check would probably be flaky, depending on how Glide schedules its work under the test runner. The bounded loop avoids that flakiness and still fails if the image never arrives. The test does not compare which drawable loads. It only requires that some picture shows before the click on "餐桌" goes ahead.